Our Robolectric UI flow tests press buttons, list rows, toolbar arrows and dialog buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled or not clickable, and the tests ignore whether anything actually handled the click. A test can then pass for a screen that a real user could not operate. Taps in the notes, appointment, account menu and profile tests should only succeed when a person could really make that tap, and should fail clearly otherwise. The flows and assertions should stay the same.

Across the notes flow test and its siblings, every direct view click is a bare `performClick()`. In `NotesFlowTest` this covers the add-note button, the first row of `rvNoteList`, the save and delete controls in the editor, the positive button of the confirmation `AlertDialog`, and, in `back`, the first `ImageButton` child of `toolbarCreateNote`. `performClick()` invokes the click listener whether or not the view is visible, enabled or clickable, and its boolean result, which says whether a listener ran, is thrown away everywhere. So the tests check what happens after a click, but not that the click was possible.

The fix I want is one shared helper in the `com.zalrarix.incyte.ui` test package, an extension named `tap()` on `View`. It should check what a user's finger depends on: that the view is shown, enabled and clickable. Then it clicks and fails loudly if nothing handled the click. Each test file imports it and swaps the call in place. I prefer this to putting assertions before each click, which would be noisy and easy to forget. I also prefer it to moving to Espresso-style matchers, which would mean rewriting flows that already work on plain view lookups and the main looper. The existing `idle()` and `shadowOf(Looper.getMainLooper()).idle()` calls stay where they are, so the helper should not idle the looper itself.

The edge cases need care. RecyclerView children from `getChildAt(0)` are only meaningful once laid out. The appointment test measures and lays out its list by hand, while the notes test relies on `idle()`, so I need to confirm the rows count as shown there. Dialog buttons and Material picker buttons live in their own windows, and I should check that Robolectric reports them as shown once the dialog is up. The toolbar navigation `ImageButton` should have its listener set by the fragment. The profile test taps `radioButtonMfType`, and a compound button may toggle without any click listener being attached. If the "was it handled" check rejects that, I will have to decide whether toggling counts as handling rather than weaken the whole check.

Beyond the notes test, the same swap is needed in `AppointmentFlowTest`, `AccountDialogTest` and `ProfileActivityTest`, including the private `open` helper in the profile test, which clicks a row before looking up the dialog by tag. Other test files probably click the same way and still need a look. Existing helpers such as `click(R.id.…)` on activities and `type(…)` also need a look, to see whether `click` should route through `tap()` too.

The import lands at the top of each file, above the Android imports. That is slightly out of the usual order, but harmless and easy to spot in review.

For verification, every changed flow should still pass unchanged. That means create, edit and delete a note; discard an empty draft silently; confirm discarding a titled draft; book, view and delete an appointment; log out; open About; and update name, type, PIN and account deletion. The assertions on titles, the `NoteRecord` count in Realm and server responses stay as they are. I would also add a small check that the helper fails on a view set to gone, on a disabled view and on a view with no click listener. That proves the stricter behaviour is real and not just a rename.